TagsView does not work inside a ScrollView or any parent that measures it with an unbounded height. Instead of growing to fit its wrapped rows, it reports a height that does not match its content, so tags are clipped or missing. Also, when the view is not at the left edge of its parent, tags that wrap onto a new line come out shifted and the wrong width. The view should size to its rows and always start wrapped rows at its own left edge.

In onMeasure the height is taken from measureH(heightMeasureSpec) whatever the spec mode is. Under MeasureSpec.UNSPECIFIED, which a ScrollView passes, the spec size probably carries nothing useful, so the measured height does not reflect how many rows the tags need. In onLayout, when a child wraps to a new line, it is placed with childView.layout(l, …, childWidth, …). But l is this view's position inside its parent, and child coordinates are relative to the view itself. So a nonzero l pushes the wrapped child right, while the right edge stays childWidth. That makes the child narrower, or even inverted. The left edge should be 0.

For measuring, I keep measureH for the bounded modes and only replace the height when the mode is UNSPECIFIED. There I walk the already-measured children with the same wrap rule onLayout uses. The rule adds minTagHorizontalSpace before a child when the line is not empty, and wraps when the line would be wider than the given width. The total is rows times child height, plus minTagVerticalSpace between rows. Like onLayout, this assumes all tags share one height, taken from the last child. With no children it comes out as zero. The helper must run after measureChildren, because it reads measured sizes.

A test should measure the view with an UNSPECIFIED height spec and a fixed width. It should check that enough tags to force two or three rows give the matching height. It should also lay the view out at a nonzero left offset and check that wrapped tags start at x = 0 with their full measured width.